The options record has a field called soundOn that actually records whether a save exists. OptionsMenu uses its own soundOn for the real sound switch, so the title-menu code reads as if it depends on sound. The global sound flag's class and package names also do not fit. Names should say what each flag means, and the stored OPTIONS bytes must not change.

Options stores three bytes under its key: Config.soundEnabled, vibrationEnabled, then soundOn. On load, soundOn is also forced true when a "SAVE" record exists. Its Javadoc already says "A save exists, so the title offers Continue". The title screen reads it for that purpose: it opens on item 0 only when it is set, and otherwise skips item 0 when wrapping. OptionsMenu has a separate soundOn, its editing copy of the sound switch. One name therefore means two unrelated things in neighbouring classes. I am renaming the Options field to saveExists. Fixing only the comments would not help, because every call site would still read wrong. I am also moving the static sound flag from settings.Config to config.Settings, which means updating every import and reference.

The byte order and values stay the same, so existing OPTIONS records load as before. The title screen, Fixture, SaveTest, TitleTest and OptionsTest all touch these names and have to follow. While I am in SaveTest, the unclear record-loading call e() gets a readable name, loadRecords. Comments in the title screen still talk about "sound" for this flag and probably need a look. The tests should pin down three things: Continue is the default and reachable only when saveExists is set, a "SAVE" record sets it on load, and sound and vibration still round-trip as the first two bytes.